The Robolectric job tests for submitting receipts, and probably the other redeem, retailer and shopping-list job tests too, no longer set up their Koin graph correctly. Rebates-related dependencies are now needed but are not provided. These tests need to start and pass again so those flows keep their coverage.

SubmitReceiptJobsTest builds its Koin context through the M2TestHost rule. It passes redeemInjectionModule, retailersInjectionModule, redeemTestHostModule() and a small module that binds Context to the Robolectric application. The test already pulls in RebatesService. Something in the graph it resolves, probably a component in the redeem or retailers modules, now depends on bindings that only live in the rebates feature. So resolution probably fails when the test asks the container for those objects.

I could stub the missing bindings in the test-host module. But the real rebatesInjectionModule already exists, and loading it keeps the tests close to production wiring. So I import it and add it to the M2TestHost arguments. The same gap affects LinkAndSearchRetailersJobsTest, RetailersJobsTest and ShoppingListJobsTest, so they need the same addition. I still need to check whether the order of modules matters, in case the test-host module is meant to override real bindings. If it is, it should stay after the real modules. The existing assertions already cover the fix: the tests should start cleanly and resolve everything they ask for.